The media notification for video playback is posted and cleared with a hard-coded id of 100, written out separately in every notify and cancel call in the purchase movie player, the series player and the movie player screens. The cancel on teardown only works if it uses the same number as every notify call, but nothing ties them together, so one mistyped or changed number would leave a stale media notification behind. The id should be defined once and shared by all three players, with playback notifications behaving exactly as they do now.

In PurchaseMoviePlayerActicity the media notification is built from notificationBuilder and posted with NotificationManager.notify under the tag "media_channel_viva" and the literal id 100. That happens in several places: the initial show, the metadata/playback-state refresh, the path that loads artwork over a connection inside a try/catch, and the play/pause state update. The teardown path calls cancel with the same tag and 100 before unregistering screenReceiver. SeriesPlayActivity does the same thing with the same literal tag, and MoviePlayerActivity does it with its own CHANNEL_ID tag. Every call works today only because each copy of 100 matches the others by hand. The comments even say the tag and id must match the notify calls so the notification goes away with the activity, which is exactly the kind of rule that should be enforced by a single definition rather than a comment.

I'll put the id in the shared Constants class in the common package as NOTIFICATION_ID and import it into all three activities, replacing every notify and cancel literal. I considered a private static field in each activity, but that still leaves three independent copies that could drift apart. The activities already share BaseActivity and the common package, so Constants is the obvious home. The value needs to stay 100 so behaviour is unchanged, and the comment in this file that mentions id 100 stays correct only as long as that holds. I'm deliberately not touching the tags. Those are a separate question, because MoviePlayerActivity uses CHANNEL_ID while the other two use the "media_channel_viva" literal, and unifying them would be a separate decision I'd want to check first.

Edge cases are mostly about not missing a call site. A notify left on 100 while the others use the constant would still work today but defeats the point. The artwork-loading path sits inside a try/catch, so it's easy to overlook. I also need to make sure Constants doesn't already define a NOTIFICATION_ID with a different meaning, and that nothing else in the app posts its own notification under these tags with id 100 and would collide.

For testing, the behaviour to pin down in each player is that posting the media notification and then destroying the activity leaves no notification with that tag and id. A second check is that repeated state updates replace the single notification instead of adding new ones. A simple unit assertion on the constant's value guards against an accidental renumbering.